The FirebaseAnalytics lazy suppliers get the Koin container through an unclear helper, `h.b.a.b.a.a_2.a(callbacks)`, which hides what the call is doing. The lookup should go through Koin's named public extension for getting the container from ComponentCallbacks. The resolution behaviour must stay exactly the same.

At present `FirebaseAnalyticsFactory.invoke()` gets the container by passing `this.callbacks` to the unclear static `h.b.a.b.a.a_2.a`. It then calls `getRootScope().get(...)` with the FirebaseAnalytics class, the stored qualifier and the parameters. Nobody reading the call can tell that it fetches the Koin instance for a ComponentCallbacks. Koin already publishes that operation as `ComponentCallbackExtKt.getKoin` in `org.koin.android.ext.android`. I'll import that class and call it directly. The rest of the chain stays the same: `getRootScope().get`, `Reflection.a(FirebaseAnalytics.class)`, `qualifier` and `parameters`. So this is a rename of the entry point only, and the lazy wrapper still runs the lookup once.

The same pattern appears in other suppliers, including TransactionConfirmDialog, ManualRedeemDialog, SettingsFragment and TransactionDetailsFragment. Those should move together so no call to the unclear helper is left. The fragments' `h.b.b.a.d.a.b_2.a` view-model lookups map to `LifecycleOwnerExtKt.getViewModel` in the same way. A test should confirm that invoking the supplier still returns the FirebaseAnalytics registered in the root scope, with null qualifier and parameters.